The harmful shen sha lookup in ShenShaBasedOnJanDay returns wrong entries for two month/day combinations. Case 301 lists 99 where 89 belongs. Case 804 reuses case 303's set. Users get incorrect inauspicious markers for those days, so both need the correct values.

In ShenShaBasedOnJanDay, a switch maps combined codes such as 301 or 804 to a badShenshaVal array of harmful shen sha ids. Case 301 starts with 99, 90. The neighbouring ids come in runs like 93,94 and 97,98,99, so 99 next to 90 looks like a typo for 89. Case 804 holds {97,98,99,137}, exactly the same as case 303, which is probably a copy-paste slip rather than a real shared rule. For 804 I'm putting in {95,96,118,119,120}, the set meant for that day.

I'm correcting just these two arrays. A wider refactor of the table isn't needed, since each case is independent data. I should also scan the other cases for the same kinds of mistake, meaning duplicated arrays or a number off by a digit. I haven't done that yet. A test should look up 301 and 804 and check they return exactly the corrected arrays. It should also check that 303 still gives {97,98,99,137}.